The sample store that our screen tests open uses the made-up project id "p-101". Real project ids are numeric, and some screens treat the id as a number. The pending-inspection form reached from the workbench is one of them, so it can't be tested properly against this sample. The sample store should carry a plain numeric id, 101. Every test that checks which project a request or intent belongs to should then expect that id, so the suite reflects real data and the inspection flow can be covered.

This floors test class hard-codes the sample project id in several places. The comment on floorsTab says the tab belongs to "p-101". The floor/addBuilding and floor/addFloor assertions expect project_id "p-101". The rectification(int) helper builds response JSON with project_id "p-101". None of these values comes from the floors code. They echo the show_id of the sample store that TestApp.openProject selects. I intend to change that sample to 101, probably in the shared fixture, so that the new workbench test can assert show_id with getAsInt. Parsing "p-101" as a number cannot work, and the real backend hands out numeric ids anyway.

Once the fixture changes, these assertions fail for a reason unrelated to floors, so they have to move to "101". I could keep "p-101" and give the inspection test its own numeric store. That would leave two sample projects whose ids disagree, and it would keep hiding any screen that quietly assumes a numeric id. A single realistic id is simpler. The project_id inside the rectification helper is response data, not an assertion, but I update it too so the rectification rows stay consistent with the project that is open.

The assertions keep comparing with getAsString. That is convenient, because getAsString on a JSON number 101 also yields "101". The floors checks therefore pass whether the app sends the id as a string or as a number, and they don't pin down a wire type that this screen doesn't care about. The workbench test is the one that should pin the numeric form. The same change of "p-101" to "101" has to be repeated in the project screen, photo note and workbench tests. Any other test that still expects "p-101" needs a search before the suite is green.